The app's shared constants object lacks the session state and enumerations that the home, matches, inbox and payment screens need. It has no OS name, no landing or stoppage flags, no first-recommendation flag, no photo-upload allowance, no per-panel counts, and no shared values for count updates, matches and inbox sub-tabs or request-list sources. Screens cannot agree on these values without a single shared place for them.

Today AppConstants holds only a few values, such as DEVICE_ID and the EVTPTVAL preference key. Other screens are gaining code that needs to read and write common session state and to name sub-tabs by a stable order, and that code has nowhere shared to do it. Other parts of this effort are growing alongside, including ZalvaraUtils, BaseFragment and EventJourney, so this object should grow in the same style. Mutable fields get @JvmField so Java callers reach them as plain static fields, the same as DEVICE_ID. OS is a compile-time const. The panel counts go in a MutableMap keyed by panel number, which avoids one field per panel.

The enums are ordered on purpose. PARENT_SOURCE travels as its ordinal in the "source" extra, and the matches sub-tabs are listed in tab order. Reordering either one later would quietly change what those values mean, so a test should pin the ordinals of PARENT_SOURCE and MATCHES_SUB_TABS. It should also check that RECOMMENDATION_IS_FIRST_TIME starts true and that UPLOAD_PHOTO_LIMIT starts at 0. These are process-wide mutable values, so whatever resets them at logout or on a new session still needs a look. The COUNT_TYPE split between setting a count to a value and adding to it is probably applied by a helper elsewhere, and that helper should be checked against the map.